In the coupon adapter, the optional coupon text views (pay type, minimum price and expiry time) are looked up with a call that is meant to return a nullable view. The lookup should clearly allow the view to be missing, so that a layout without one of these views still binds cleanly instead of failing.

Right now CouponAdapter calls holder.getView<TextView?>() for tv_coupon_pay_type, tv_coupon_limit and tv_coupon_expire_time, then uses ?.let to fill in text and visibility. Writing the generic with a nullable type argument only changes what the caller declares. Whether a missing id is really tolerated depends on how getView is written in the holder class, and I still need to check that, since it may throw when the id is absent. The holder offers getViewOrNull<TextView>(), which states the intent and returns null when the view is missing. That makes the existing ?.let guards actually do their job.

The bodies of the three blocks stay the same. The pay-type text still hides when payTypeList is null or empty. The limit text still shows only when limit > 0, and the expiry text only when validEndTime > 0. Other files are moving from short unclear names to readable API names, so this fits that cleanup. A test should bind an item to a layout that lacks these ids and check that nothing throws. It should also check that, when the views exist, visibility and text still follow the same conditions.